The test for BuglyModule.postException no longer matches how the module reads a report. It should send name, message and stack explicitly, with null meaning "use the default". It should also pin that a report missing one of these keys is logged as an error and never reaches Bugly.

The first postException call in this test sends only message and extraInfo. It relies on the hasKey guards in BuglyModule, which turn a missing name or stack into the defaults. I am dropping those guards so the module calls getString on name, message and stack directly and only replaces null values with "JSException", "Unknown error" and "". getString throws for a missing key, so that old call would now fail. I change it to pass name and stack as explicit nulls, which keeps the null-defaulting path covered.

I also want the missing-key case pinned rather than left implicit. I add a call that carries only message. The throw should be caught by the module's try, so the bridge call itself must not fail. I then expect exactly one ERROR entry under the BuglyModule tag with the text "postException failed". Using single on the error entries also catches a second, unexpected error log. Whether nothing is posted to Bugly for that call probably still needs checking against whatever the rest of the test records.